Several classes, including TracesViewModel's `clock` field, are typed as `CoroutineScopeSource`, although the values they hold are created by `FlowUtils.create(...)` as buffered shared flows. They should be declared with kotlinx's `MutableSharedFlow`, so their real role as event streams is visible and callers agree on one type.

Right now TracesViewModel declares `clock` as `app.coroutines2.CoroutineScopeSource`. The name suggests a scope provider, but what these fields carry is a flow that gets emitted into. `FacetSupport.createDropOldestChannel()` builds one through `FlowUtils.create(0, 1, DROP_OLDEST, 1)`, and other callers cast the same kind of value and call `emit`, `send` or `select` on it. Because the type is declared wrongly, every use site has to trust that cast. I want the declared type to match the object: kotlinx's `MutableSharedFlow`.

I could wrap the flow in a dedicated holder class instead. But that adds indirection, and the library type already states the contract. The rename has to go through the whole codebase: the `clock` field here, SoundStorage, DismissedState, SpanPresenter, ActionDispatcher, FlowBuilder, WebViewFeature, the local variable in CallbackDispatcher, the casts in ShareAction, ResponderSuccessCollector and ChoiceSelectCoroutine, and the return type of `createDropOldestChannel`. Wherever `TracesViewModel.clock` is assigned or read, the code still needs a look to confirm it gets a shared flow. A test should pin down that emissions on `clock` still reach collectors, and that a full buffer still drops the oldest value.